Adding blood sugar readings can silently overwrite an existing one. Editing an older reading saves that reading's id as the base for the next new id. The next new reading can then reuse an id that is already taken, and saving it replaces that record. The blood pressure screen has the same flaw. New readings should always get an id that no saved record uses, however many older readings were edited before. The screens that read saved sugar records should also read them from one shared place. That place should give an empty list when nothing is stored.

In the add-sugar activity, initData gives a new record (id 0) position 1 when the saved list is empty. Otherwise it uses the stored "xuetang_id" plus one. On save, the code reads the list, drops any entry with the same id, appends the record and writes "XueTang" back. It then stores record.id under "xuetang_id". Suppose readings 1 to 5 exist and I edit reading 2. "xuetang_id" drops to 2, so the next new reading gets id 3. The same-id removal then deletes the real reading 3. That is quiet data loss.

The simplest fix keeps the counter monotonic. I'll store maxOf(record.id, the current "xuetang_id") instead of the saved id. I'm not recomputing the next id from the list's maximum in initData. The counter already exists, the pressure screen follows the same pattern, and both can get the same one-line fix with a matching comment. decodeInt returns 0 when the key is missing, so the first save still works. If every record is deleted, the empty-list branch hands out 1 again. The counter stays high, so later ids move past it without colliding.

Reading records is also spread across several helpers. Here that is XueTangRecords.loadList. The sugar history view model and the month calendar view use other helpers. I'll route all of them through one store object. It decodes the "XueTang" key with Gson, returns a fresh ArrayList each call, and returns an empty list for a missing key or "". That matters because the save path mutates the returned list in place. The pressure side gets a matching store over "xueya", and its callers switch to it. The validator's level lookup is now called classify, so refreshSugarViews has to use that name. Other callers of the old helpers still need a look.

A test should create several readings, edit an early one, then add a new reading. It should check that the new id is one past the highest id and that no existing record disappears. It should also cover the first save with no counter stored, and the store returning an empty list for an absent key and for "".